The about screen hands its caption and content text to AboutActivity and AboutWebActivity using the bare string keys "caption" and "content", typed by hand at each call. If a receiving activity renames or mistypes a key, the screen just opens blank and nothing flags it. These keys should be defined once by the activity that reads them, so sender and receiver cannot drift apart. This would match how the record and privacy screens are being handled.

In the list click handler, the fragment builds a Bundle for three cases: the version/about entry, the EULA entry, and the generic text entry. Each case puts the item caption under "caption" and the text under "content". The version case first prepends a version and expiry header to the content. The EULA goes to AboutWebActivity and the other two go to AboutActivity. The literals are probably repeated where those activities call getString. Nothing ties the two sides together, so any drift fails silently at runtime. The neighbouring screens are moving to constants owned by the target activity, for example RecordActivity.KEY_RECORD_ID and PrivacyConsentActivity.IS_SETTINGS_ID, so I'll follow that pattern.

I'll refer to AboutActivity.KEY_CAPTION and KEY_CONTENT for the two AboutActivity cases, and AboutWebActivity.KEY_CAPTION and KEY_CONTENT for the EULA case. I'm not putting both on one shared class, because each activity should own the keys it reads. Both activities need these public constants, with values still "caption" and "content", and their own reads need to switch to them. That reading code still needs a look. How the version string is built stays the same. A test should open each of the three entries and check that the launched intent's extras carry the expected caption and content under the target activity's keys, including the version header for the first entry.